Every log helper except logInfo writes at info level, so debug, warning and error messages can't be told apart or filtered by level. Each helper should log at its own level. The helpers should also be callable from Java as plain static methods.

Today the file has four top-level helpers: logDebug, logInfo, logWarn and logError. Each one prefixes the tag with "DY-", and all four forward to DYLogManager.logInfo. The cause is that wrong forwarding target, nothing else. DYLogManager now has logDebug and logWarn, which call Log.d and Log.w, and logError already calls Log.e. So each helper can call its matching manager method. The "DY-" prefix and the default tags on logInfo and logError stay as they are, including the null tag becoming "DY-null".

For Java, top-level functions would be called through a generated file-class name. I'd rather wrap them in an object named LogUtil with @JvmStatic, so Java calls LogUtil.logError(...). DialogHelper uses the same pattern. Kotlin call sites that import the bare functions probably need their imports or qualifiers updated, so that still needs a look. A test should check that each helper reaches the matching level with the prefixed tag, and that a null tag becomes "DY-null".